The main store screen's code is harder to read than it should be. It compares against bare numbers (a process importance of 200, a network type of 9, a day written out in milliseconds), and several names say nothing or the wrong thing: `mem1`/`mem2`, a `pageChanging` flag that really means "no page selected yet", and a `callReportApps` callback that actually downloads the apps the user ticked in the recommendation dialog. There is also an unused lookup. Please make the intent clear from the code itself while keeping the screen's behaviour exactly as it is today.

MainActivity mixes meaning and magic numbers. In `cleanMemory` it kills packages of any running process whose `importance` is greater than 200. In the network indicator it treats `networkType == 9` as wired. In the recommendation check it reshows the dialog once more than 86400000 ms have passed since the saved `loadRecommendListTime`. Each literal matches a platform constant: `ActivityManager.RunningAppProcessInfo.IMPORTANCE_VISIBLE` is 200, `ConnectivityManager.TYPE_ETHERNET` is 9, and `DateUtils.DAY_IN_MILLIS` is one day. Using them keeps every comparison identical while saying what it means. The Chinese comment above the importance check needs to change with it, since "greater than 200" becomes "less important than a visible process".

The names are the other half. `mem1` and `mem2` are the available memory in MB before and after cleaning, and the returned string is after minus before. Calling them `availableBeforeMb` and `availableAfterMb` makes the sign of that result obvious. The existing comment already notes it can be negative. `pageChanging` starts true and flips to false on the first `onPageSelected`. After that, every selection sets `suppressSelection`. So it really means "before the first page selection", and I rename it to match. `callReportApps` reports nothing. It launches `downloadApks` for the checked apps, as its KDoc says, so `downloadCheckedApps` is the honest name.

Renaming a public method means finding every caller. MainActivity passes it as a reference to `RecommendSelectDialog`, and `AppsDialogShower` passes `activity::callReportApps` to `RecommendSelectDialog.show`. Both have to move together or the build breaks. I'll search the project for any other reference before settling.

In the version check, `versionName` is read from `getPackageInfo` but never used. Only `versionCode` goes into the checkVersion request. Dropping it saves a second package lookup. One subtlety: inside the `AppInfo().apply` block, the assignment was written `this.versionName = info.versionName` because the unused local shadowed the property. Without the local, a plain `versionName` resolves to the receiver's property, so I can write it like its neighbour `packageName`. I'll keep `this.versionCode`, because the outer `versionCode` local still exists and would otherwise shadow it. I'll also fix the comment in `onRequestPermissionsResult` so it names `handlePermissionResult` instead of a vague "generated function".

I'll apply the same idea elsewhere rather than leave half-cleaned siblings. `CountUpdateHandler` and `AppUpdateActivity` spell out a week as `1000 * 60 * 60 * 24 * 7` and `7 * 24 * 60 * 60 * 1000`, and `DateUtils.WEEK_IN_MILLIS` says it directly. That product still fits in an Int, so nothing changes. `AppUpdateActivity` also passes a bare 2 as the zoom factor to `setupBrowseItemFocusHighlight`, which should be `FocusHighlight.ZOOM_FACTOR_MEDIUM`; I'll confirm that constant's value is 2. It also has `!details.isDownloading == true`, which reduces to `!details.isDownloading` provided that property is a non-null Boolean. In `AdvertActivity` there are fully qualified `Hawk`, `Log` and `Context` references and a dead `progress.currentSize` expression. Those are import and noise fixes only.

Nothing here should change behaviour, so any test should pin the boundaries. A process at `IMPORTANCE_VISIBLE` is spared, and anything strictly above it is cleaned. A network type equal to `TYPE_ETHERNET` shows the ethernet icon, and -1 shows the no-network icon. A saved time exactly one day old does not reshow the dialog, and one millisecond more does. The week checks behave the same way. It is also worth checking that confirming the recommendation dialog from either entry point still starts the downloads.